The stable-ID lookup in the Q&A asker adapter's getItemId uses vague generated names, paramInt and localQaItem, that hide what they are. Give the method readable names, a position and the item at it, with no change in behaviour, so the existing comment and logic are easy to follow.

When stableIds is set, getItemId takes the adapter position and subtracts getHeaderLayoutCount() so it indexes the data list. It casts the result of getItem to QaItem, and if that item is non-null it returns the item's hashCode widened to long. In every other case it defers to super.getItemId. The logic matches its comment. The only problem is the names: paramInt says nothing about being an adapter position, and localQaItem carries a redundant prefix. I'm renaming them to position and item. That fits the RecyclerView-style signature, so the header subtraction reads naturally.

This is a pure local rename inside one method. The parameter name is not part of the override contract, so no callers need touching. I am deliberately leaving refreshQuestions' paramInt1 and paramInt2 alone for now, because their meaning is unclear without checking callers. No new test is needed beyond confirming the ID results are unchanged. That covers a header offset, a null item, and stableIds off.